The constructors of the programme view holders (NowProgrammeHolder, plus its Next and Upcoming counterparts) hold their looked-up views in locals named findViewById, findViewById2, findViewById3 and findViewById4. Nothing in those names says which view each one is, which makes the code harder to read and review. Each local should be named for the view it holds, with behaviour left exactly as it is.

Each holder's constructor calls view.findViewById four times, each time with a numeric resource id. It checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", then casts it into icon, titleView, subtitleView or timeView. The locals carry no meaning, so a reader has to trace every assignment to learn which lookup feeds which field. I will rename them iconView, titleText, subtitleText and timeText to match their target fields. I could instead assign straight to the fields and drop the locals. That would change how each null check is written, and I only want a rename. The resource ids, the cast types, the check calls and the check's message string all stay exactly as they are.

The three holders have the same structure and differ only in their ids, so I will apply the same names in NextProgrammeHolder and UpcomingProgrammeHolder to keep them consistent. I need to check that each id stays paired with its field and is not swapped during the edit, because the ids differ between the holders. A test that binds each holder against its layout should show that all four fields resolve to the same views as before. A null lookup should still fail the check with the same message.